Getting localized strings with the brand and app name substituted requires calling top-level helpers that take a Context parameter. This reads awkwardly next to the other Context calls around it. Callers should be able to ask the Context directly. The formatted output must stay exactly as it is today.

Right now getStringWithAppName and getStringWithBrandAndAppName are plain top-level functions that take a Context and a string id. They call context.getString with getAppName(context), and for the brand variant getBrandName(context) goes first, then the app name. I want them to be Context extension functions, so a caller writes context.getStringWithBrandAndAppName(id). That matches how String.formatTextForBrand already works in this codebase. I considered keeping the old signatures as wrappers, but that leaves two spellings of the same thing. I'd rather just move the callers over.

Inside the extension, getString resolves against the receiver and `this` replaces the context argument. The argument order, brand then app, has to stay as documented. Every call site must be updated, for example ManualDownloadViewModel's no-manual-found dialog. Other callers probably exist and still need a search. A test should check that both helpers return the same formatted text as before for a known string resource.